Share and other callbacks pass a bare 0 as the duration argument to ToastUtils.showToast and showToastRes. Readers have to know that 0 means the short duration. The calls should name the duration explicitly, with no change to what users see, so the intent is obvious and consistent across the codebase.

In ShareLoginCallback, onError shows R.string.share_failed and onSuccess shows R.string.cmm_shared, and both pass the literal 0 as the third argument to ToastUtils.showToast. That 0 is probably forwarded to Android's Toast, where it matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in ShareActionListener, ShareUploadCallback, ShareResultListener, ShareVideoManager, ChatInputDelegate and several other places. I want every one of them to read the same way.

The direct fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Defining a project-level constant or adding a short-toast overload to ToastUtils would also work. But it would add a second vocabulary for something the platform already names, and I still need to check how ToastUtils treats the value before changing its API. Behaviour stays identical because LENGTH_SHORT is 0. That includes the analytics call in onSuccess and the logEvent arguments, which I leave alone. There is nothing meaningful to test beyond compiling. At most, a check could confirm that the toast durations stay short.